When the app asks for a robot bet's result, it does not say which bet or which account it means. Each request for a given robot bet id and account should identify that bet and that account. Otherwise the result cannot be tied to the bet it answers.

Right now `TradingRepository.getBetResult()` takes no arguments, and its default body just returns `success()`. In `AddRobotBetIdUseCaseBase`, each entry of `robotBetIds` gets its own `getBetResult` call, awaited one at a time in list order. Because the call takes nothing, every one of those calls is identical. The loop already has the `robotBetId` and the `accountId` in hand, but neither reaches the repository. Whatever ends up backing this call cannot tell the bets apart.

I'll add `betId: Long` and `accountId: Long` parameters to the interface method. I'll keep the default body answering `success()` and update the KDoc to name both ids. The only caller I know of is the use case loop, which should pass `robotBetId` and `accountId`. I still need to check for implementations and fakes that override `getBetResult()` with no parameters, because their signatures have to change too. A test should confirm that each id in the list gets its own call with that id and the account id, in order. It should also confirm that a `ResultOk` still sends DEMO mode through `onDemoSuccess`.